The fragment members injectors, such as MerchantAdTypeFragment's, declare their logging-tree and leak-watcher providers with unclear type names: a nested `a_2.b_2` imported from `e.a`, and `com.squareup.a.a_2`. These names do not say what the injected objects are, and they probably do not match the Timber tree and LeakCanary RefWatcher that the rest of the app uses. Each injector should declare these two providers with the real Timber tree and LeakCanary RefWatcher types. That keeps the dependency graph consistent and makes the injectors readable.

Right now MerchantAdTypeFragment_MembersInjector imports `e.a.a_2`. It types `timberProvider` as `Provider<a_2.b_2>` and `refWatcherProvider` as `Provider<com.squareup.a.a_2>`. The same types appear in the field declarations, the constructor parameters and the static `create` factory. The field is named timber and the other is named refWatcher, so these are clearly meant to be a Timber tree and a LeakCanary watcher. The declared types don't say that, and they probably don't line up with what the component actually provides. That mismatch is the problem to fix.

I'll import `timber.log.Timber` and use `Provider<Timber.Tree>` for the timber provider. For the watcher I'll write the fully qualified `com.squareup.leakcanary.RefWatcher`, which keeps the current style of qualifying that type inline. I'll apply this in the three places in this file: the field, the constructor and `create`. Everything else stays as it is, including the other providers (XitiManager, AnalyticsManager, CompositeSubscriptionFactory, CrashUtils, AdvertsCache, the error converter) and the parameter order. A broader rewrite isn't needed because only these two types are wrong.

The same fields exist in the injectors for ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment, so they need the identical edit. Other injectors that share the base-fragment fields probably need it too; I'll search for any remaining `e.a.a_2` imports or `com.squareup.a.a_2` references. The fragments' own injected field types, and the modules that provide the tree and the RefWatcher, still need a look to confirm they use these same types. Callers of `create` should then compile unchanged, apart from any that pass a provider of the old type.

For testing, a compile of the full component graph is the main check. A small injection test should also build one of these fragments and confirm it receives a non-null Timber.Tree and RefWatcher.